When a student finishes the picture-book imitation (paragraph reading) practice, only the average score is submitted. The individual takes, one per sentence, are not kept with the result, so the result screen cannot replay what the student actually read. Each submitted result should include, in answer order, the sentence text, the uploaded voice URL, its duration and its evaluation score. Separately, the background upload thread can fail when the duration of a recording cannot be read. That failure should be reported without the thread breaking.

In the upload thread, `Looper.prepare()` is called only after `convertAudio` and `getDurationSeconds(wavFilePath)` have run, just before `ApiService.send`. That is too late if `getDurationSeconds` has to report a failed metadata read. Anything that reports from this thread and needs a Looper, such as a Handler or a Toast, would throw before it falls back to 1. The simplest fix is to prepare the Looper at the top of `run()`. Nothing before `send` depends on the Looper being absent, and `Looper.loop()` still blocks afterwards as it does now. I'll update the comment so it names both reasons for the Looper.

For the result, `submitRecordings` builds the grade request and puts only `evalScore`. I'll add a `payload` parameter: a JSON array built with fastjson. It has one object per converted audio, holding `sentence` (the answer's `content`), `voice` (the converted audio's URL), `duration` and `evalScore` (the recorded take's score). I'm using the field names the paragraph result is expected to keep. A separate upload call would be an alternative, but it would split one result across two requests.

The loop runs over `convertedAudios` and indexes `answers` and `recordedAudios` by the same position. So it relies on those three lists staying aligned and on `convertedAudios` being no longer than the other two. I should check that every take is converted before submission. A test should post a full paragraph practice and assert that the stored result carries one payload entry per sentence, in order, with URL, duration and score. It should also check that the result screen can replay those entries.